The maintenance attachment download still goes through the unclear nb6 type and its one-letter j/g scheduler calls. Other screens are being moved onto the standard RxJava 2 types. This download should also be typed as a standard Single. It should keep running on the IO scheduler and delivering its result on the Android main thread, so the behaviour stays the same and the code becomes readable.

Today the handler takes repository.service.download(documentUrl) as an nb6<ResponseBody>. It wraps that in a FunctionAdapter with the composite mapping function and then calls j(Schedulers.c).g(AndroidSchedulers.a()). The comment above says this means running the download on Schedulers.c and delivering on the AndroidSchedulers scheduler. The cryptic names hide that intent. Nearby view models are moving to io.reactivex.Single, Flowable and the real scheduler factories, so this call site should follow the same pattern.

I'll type download and subThread as Single and import io.reactivex.Single. I'll replace j/g with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), written out in full. I'm keeping the FunctionAdapter wrapper instead of switching to .map() as some sibling files do. That keeps the change small, but it only works if FunctionAdapter is itself a Single whose subscribeOn/observeOn return Single. I still need to check that, and to confirm that service.download now declares a Single return type. A test should pin down that the download subscribes on the IO scheduler, that the consumer runs on the main thread, and that the mapped result still reaches the LambdaDispatcher2 consumer.